The recharge test clicks the first pack's card, sectionSixLayout, without checking that a user could tap it. If the card were hidden or laid out with zero size, the test would still pass. It should fail when the card cannot be tapped, so that it reflects real use.

The test in RechargeTest enters the number "57100005" and confirms that valueThirteenText reads "Combo 150". It then calls performClick on sectionSixLayout and goes on to the confirm and MPIN screens. performClick fires the listener whatever the view's state. So a card that is invisible, or has collapsed to zero width or height, still "works" in the test, even though no user could tap it. Robolectric probably has not run the pending layout pass at that point, which would leave the sizes at zero.

So I idle the main looper with ShadowLooper.idleMainLooper so that layout runs. Then I take the card as a View and assert three things: isShown, a positive width, and a positive height. Only after that do I click it. Checking the card itself, not the text inside it, matters because the click target is the card. The rest of the flow stays the same. I need imports for View, ShadowLooper and assertTrue if the file lacks them.